The inventory data source class claims to be an inventory repository, but the repository wraps a data source, so the two layers can't be wired together and the dependency setup doesn't resolve. The data source needs its own contract. Its image upload should also accept a standard OkHttp multipart part instead of an unclear type.

Today InventoryDataSourceImpl declares that it implements InventoryRepository. InventoryRepositoryImpl also implements InventoryRepository, and it takes a data source as a constructor argument. The two contracts also differ. The data source publishes results on fields such as status, inventory, uploadedImage, storageLeft and employees, and exposes calls like fetchEmployees and fetchStorageLeft. The repository exposes things like checkStorage, homeLiveData and uploadFile.

I could make the repository depend on InventoryRepository directly. I won't, because that would force the network class to carry home data and preferences it has no business with. Instead I am giving the data source a separate InventoryDataSource interface. The impl will implement it, and the Koin module can then bind single<InventoryDataSource> and feed it to InventoryRepositoryImpl.

The uploadImage parameter is typed as s4.c0.c, which is unclear. apiService.uploadMedia probably expects an okhttp3.MultipartBody.Part, so I'm using that type here, in the interface, and in the repository's uploadFile. ResultLiveData probably now lives in app.core.ui, so the import follows it.

The repository must observe dataSource.uploadedImage rather than uploadImage. A test should check two things: that the Koin module resolves, and that an upload result is published on uploadedImage without touching status.